The report-helper fields on our presenters are named inconsistently across features, which makes the reporting code hard to follow. The emergency contact presenter's field is being renamed to match the shared convention. Its delete listener must keep compiling and report exactly as it does today.

EmergencyContactDeleteListener reads the presenter's report object in two places: once before reporting EMERGENCY_CONTACT_LIST_DEL_CLICK, and once before reporting DELETE_EMG_CONTACT_DIALOG_SHOW. Each time it calls getClass() on the field and then calls the static ReportHelper.reportTraceEvent with the params. The field's value is never used. The call only acts as an implicit null check. Once the presenter's field is renamed, both references break, so this listener has to follow the new name. Other listeners, such as the switch-space, card-dismiss and security-guide ones, get the same treatment for their presenters.

I could drop the getClass() call entirely, as the big-avatar listener does. That would remove the null dereference, though, and change behavior if the field were ever unset. So I am only renaming the reference at both sites. Nothing else changes: the guards on the presenter and dialog activity, the params, and the report IDs stay as they are. A test should confirm that the module compiles, and that a delete click and the delete dialog still emit their trace events with the same params.